When an owner who logged in earlier opens the app again, only the background service starts. The car-control network that a fresh login starts does not come up, so remote-control replies never reach the app until the user logs in again. A restart with a stored login should bring up the network just as a login does.

Today MyApplication.onCreate checks the stored USERTYPE. If it is non-zero, it starts McrmService, and the comment says this is meant to mirror what happens after login. The login path also starts the comm engine's network, which probably happens in LoginController. The restart path never does this, so the WebSocket to the car-control server stays down. The fix is to call ApplicationContext.getSingleInstance().getCommEngine().startNetWork() inside the same stored-login branch, before the service starts, and to update the comment to match. A user who is not logged in (USERTYPE 0) should still get neither the network nor the service.

The remote-control test no longer needs to start the network by hand. It can run the application's onCreate after logging in, so the test exercises the real restart path. MyApplicationTest should pin down two things. With no stored login, nothing is started and the WebSocketManager has no data listener. With a stored login, the service starts, the data listener is the comm engine, and the socket connects.